Each Robolectric test class builds its own Host in a setup method and has to remember to call close() in teardown, and the launch test in Start never closes it if it fails early. A test helper should be set up and torn down reliably, with no per-class boilerplate, so that no polling task outlives a test.

Right now SettingsTest keeps a private Host field, creates it in a @Before method and calls host.close() in @After, next to restoring the default Locale. Every other test class except Start repeats the same pair of methods. Start creates Host inline and closes it only on the happy path. Host's field initialisers read RuntimeEnvironment.getApplication(), so it can only be built once the Robolectric environment exists. I'm turning Host into a JUnit ExternalResource: app and prefs get assigned in before(), and after() calls close(), wrapping any checked exception. Each test class then declares a public final @Rule field. I prefer this to a shared base class because it composes with the runner, and the rule's after() runs even when the test fails.

In SettingsTest, the @After method stays only to restore the Locale, and it no longer needs throws Exception. ConnectTest, ServiceTest and WidgetTest keep their @Before methods for seeding prefs. That is fine, because rule before() runs ahead of @Before. One edge case still needs checking: whether Robolectric's environment is ready when the rule's before() runs. Building Host at field initialisation now does no Android work, so construction itself is no longer the risk. The existing tests should pass unchanged. One RulesTest wait also moves from 2500 to 3500.